When a request carries an invalid JWT, the 401 response has a Content-Type of just "application" instead of "application/json". Clients and tests that check the media type cannot treat the error body as JSON. Error responses should carry the full JSON media type.

JwtFilter writes its own 401 response because filter errors never reach the exception handler. It sets the content type from MediaType.APPLICATION_JSON.getType(), which returns only the primary type, "application". The exception handler's sendError makes the same mistake, and a comment there already names the cause. I am switching both to MediaType.APPLICATION_JSON_VALUE, the full string constant. That is simpler than rebuilding the value from getType and getSubtype, and it keeps the two response shapes matched.

I am also dropping @Component from JwtFilter. As a component, Spring Boot probably registers the GenericFilterBean as a plain servlet filter in addition to wherever the security configuration adds it, so it could run twice. I still need to check that the security setup builds the filter itself and does not autowire it.

A test should send bad credentials and a bad token and assert a 401 whose Content-Type is compatible with application/json.